ProgramPresenter only holds its view weakly, yet the network callbacks for the question, top-up and registration requests keep using the view that was resolved when the request started. If the screen is closed before a response arrives, the callback still keeps that screen alive and still calls show(false), onFailure or the success handlers on it. These callbacks should drop out quietly once the view is gone, and behave exactly as now while it is still there. getLoanProgram is out of scope and keeps its current behaviour. The class comment should describe the result.

Each request method in ProgramPresenter starts by resolving the weak view, returns early if it is gone, shows progress and enqueues a FenvonixCallbackV2, passing it the weak reference itself. Inside the anonymous callbacks, though, the calls such as view.show(false), view.onGetQuestionSuccess, view.onFailure, view.showTopUpSelectLoan and view.requestTopUp go to a ProgramView local captured from the enclosing method. The class comment says this directly: callback bodies use the view resolved at call time.

That capture causes the problem. An anonymous inner class that closes over a strong local holds the view, probably an Activity or Fragment, for as long as the call is in flight. The weak field does nothing for that span. When the response comes back after the screen is torn down, the callback hides progress, shows errors or starts navigation on a dead view. The early check at request time does not help, because the view can go away between enqueue and response.

The fix is to re-resolve the view at the start of each callback body through ProgramPresenter.this.view.get() and return if that is null. I have to qualify the name. Inside the anonymous class, this is the callback, and a new local named view shadows the field. I keep the local named view so the rest of each body stays untouched. I could rely on FenvonixCallbackV2, which already receives the weak reference, to skip dispatch when the view is cleared. I don't know whether it does that, or whether it does it for onSuccess as well as onFail. That still needs a look, and a guard in each body is explicit whatever the base class does. A shared helper would save a few lines, but two lines per callback is simple and easy to read.

The guard goes into both onSuccess and onFail for the KTA questions, rejected questions, suggested questions, optional questions, partner questions, submitTopUp, getRegisterLoanTopUp and the top-up contract questions. Each guard sits before any other statement. submitTopUp's onSuccess currently calls showTopUpSelectLoan without show(false), and I leave that as it is; only the guard goes in front. The rejected-questions success path falls back to another request when the list is empty. Returning early when the view is gone skips that follow-up, which is fine because nothing could display it. The top-up contract success path filters for answerable questions before choosing a screen. That logic stays as it is, behind the guard.

getLoanProgram is outside this task. Its success path also caches the company list, so a plain early return there would change more than the UI calls, and I leave its callbacks unchanged. The class comment is updated to say that the other callbacks look the view up again and skip when it is gone, that the weak reference still goes to FenvonixCallbackV2, and that getLoanProgram's callbacks still use the view resolved at call time. No other file needs to change.

A test should enqueue each affected request with a mocked provider, clear the presenter's weak reference before triggering onSuccess and onFail, and check that the ProgramView mock gets no calls after the initial show(true) and that nothing throws. A second case keeps the view alive and checks the existing calls: show(false) followed by the specific success method, or showTopUpSelectLoan alone for submitTopUp, and onFailure on failure. That confirms the live path still behaves the same. It is also worth checking that the empty rejected-list fallback does not start a new request once the view is cleared.